When a manager assigns an employee to a route from the route list and the assignment fails on the server (for example, because the route was deleted in the meantime), the app should not quietly close the assignment dialog or lose the selection. The manager should see a "try again" message, and the dialog should stay open and usable. Nothing should be recorded on the server.

The only change is a new test in RouteActivityTest. Other tests here open routes as a manager, wait for the route rows in recyclerViewAssignRoute, and tap the assign icon on a row to open the employee-selection dialog. I want to pin down the failure path. The test opens the dialog for the third route, waits for the single employee in recyclerViewEmployeeList, and selects that employee's radio button. It then deletes route 903 from the fake server's "routes" table before tapping buttonAssignEmployeeToRoute, so the request fails.

The test waits until the latest toast equals the try_again string. It then asserts three things: the dialog is still showing, its linearLayout is VISIBLE rather than hidden behind a progress state, and no routeEmployees row exists for route_id 903. That last check guards against a partial write. I assume the third row is route 903 in the fixture data, which still needs a quick look. Since nothing else changes, the activity's error handling probably already behaves this way, and the test fixes that behaviour against regressions.